The daily reminder scheduling in the settings screen uses a hand-computed millisecond literal for "one day", and a comment says key-down-only logging means holding a key doesn't record its release. That wording misleads: a held key produces repeated key-downs, and each one is logged. The code should state its intent plainly and the comments should match what actually happens, without changing behaviour.

Right now the alarm code calls `mAlarmManager.set` with `RTC_WAKEUP` and then `setRepeating` with an equal `PendingIntent`, so the repeating alarm replaces the one-shot. The interval is written as `24*60*60*1000`, and the comment spells out 86,400,000 ms. The framework already provides `AlarmManager.INTERVAL_DAY` for exactly this value. Using it removes the arithmetic and the duplicated number in the comment, and the scheduled behaviour stays identical. I keep `setRepeating` and do not switch to `setInexactRepeating`, because that would change delivery timing, and this is meant as a readability fix only.

In `onKeyDown`, the comment ties key-down-only logging to holding a key. That is misleading: a held key auto-repeats and produces further `ACTION_DOWN` events. The `event.getAction() == KeyEvent.ACTION_DOWN` check therefore logs every repeat, and only the up event is skipped. I'm rewording the comment to say that; the logic stays the same.

The same cleanup belongs in the sibling activity that compares against raw numbers (0, 4, 82, 24, 25). There I'll use the `KeyEvent` constants and rename `isPressed` to `handled`, since `super.onKeyDown` returns whether the event was handled. Other activities probably have the same pattern and still need a look.

A test should pin down two things. The repeating interval must still equal one day in milliseconds. Repeated key-down events for a held key must each produce a logged motion, while key-up produces none.